In the additional-article edit panes, adding several rows quickly (or before the pane has been laid out) leaves the layout wrong. The row container and the outer pane come out too short, so rows get clipped. Each added row should reliably grow both panes by one row height.

In addRow, the row count comes from containerPane.getChildren().size(). The rows are probably added to a separate container node, so containerPane's child count does not track the number of rows. That makes the computed prefHeight wrong. I should count container's children instead and keep the 40 px per row with the +1 for the new row. Before relying on that, I still need to check that rows really go into container. The outer pane grows with mainPane.getHeight() + 40. getHeight() is the rendered height, and it only updates after a layout pass. If several rows are added before layout, every call starts from the same stale height, and the growth does not add up.

I could force a layout pass, but that is heavier and depends on timing. Taking the larger of the rendered height and the prefHeight already set keeps the increments adding up across calls and still respects any height the pane reached on its own. One edge case is prefHeight still being USE_COMPUTED_SIZE, which is negative; max then falls back to getHeight(). The same pattern exists in DigitalServicesEditPane and the three advisory-services panes, so I fix all of them. A test should add several rows without a layout pass in between and check that mainPane's prefHeight grew by 40 per row and that containerPane's prefHeight equals (rows + 1) × 40.